The view-binding classes look up their child views through R.ResourceIds. That is not where the project's generated view ids live, so these classes need to use the standard R.id references. Binding must then find each required view or report the missing id.

Today each bind method in CustomAlertAcknowledgeDialogBinding walks its required views in field order inside the missingId block. For each one it assigns id from R.ResourceIds.something, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookup-and-break structure is fine. The problem is the id source: Android's resource ids for views sit in the nested id class of R, so btnCancel, btnOk, iv_icon and txtMessage should come from R.id. R.ResourceIds is probably stale or just wrong.

The fix is a straight swap of the class reference, keeping every name exactly as written in the layout, including snake_case ids like iv_icon. That matters because the missing-view message reports those names. I'm not adding a lookup helper or otherwise restructuring. The same swap is needed in every sibling binding class: CustomAlertDialogBinding, DialogBumpBinding, FragmentChatListBinding and the rest.

Afterwards I should check that nothing else in the project still references R.ResourceIds. A test should inflate each layout and bind it successfully. It should also confirm that when a view is removed, the exception names the first missing id in field order.